Every call that opens one of the app's preference stores (addSessionPreferences, addGunPreferences, addAmmoPreferences, backgroundPreferences) passes a bare 0 as its mode. A reader has to know that 0 means private, and the comment in AddCleaningSession has to say "mode 0" to explain it. The wanted outcome is that each call states its private mode by name, so the intent is obvious at a glance. The stores, keys and behaviour stay exactly as they are.

Across the activities, every getSharedPreferences call passes the literal 0. That value is the private mode, so the stores already behave as private, per-app files. The problem is only that the intent is hidden. In AddCleaningSession the comment above the help-flag and theme stores spells out "(mode 0)" to make up for it. That is a sign the literal does not explain itself.

I'll replace each 0 with the named constant MODE_PRIVATE. Activity inherits it from Context, so it needs no qualifier or import. I'm not adding a helper that wraps the call, and I'm not merging the stores. Those would mean touching the store names and keys that RangeSessions, GunDatabaseActivity, AmmoCache and others use to share state, for example "viewGunPref" and "backgroundImage". Any name mismatch there would quietly split the data. Because MODE_PRIVATE is 0, files already on devices open unchanged and nothing migrates.

The comment in AddCleaningSession drops the "(mode 0)" aside, since the code now says it. The same swap has to cover AddCleaningSession's onCreate, its save path and onResume. It also covers UpdateGunInfo, AmmoCache, RangeSessions, GunDatabaseActivity, the about screen and the remaining files, so that no bare 0 is left for the next reader to wonder about. A test can save a cleaning session and a background choice, then reopen the other screens. It should confirm they still read the same gun id and theme from the same store names.